DensityUtils has two public methods for converting dp to pixels, dpToPx and dp2px, and dpToPx only forwards to dp2px. Callers are split between the two names. I want a single conversion method so the API stays consistent and there is only one name to maintain.

In DensityUtils, dpToPx(int) does nothing except return dp2px(dp). dp2px does the real work: it multiplies by the system display density and rounds by adding 0.5f. In SectionDividerDecoration, the constructor uses dpToPx for the 12dp default height and the 24dp footer height. getItemOffsets uses it for the 8dp top gap on section headers. CircleProgressView uses it for its 6dp STROKE_WIDTH constant. I keep dp2px because it already holds the implementation and matches the naming of px2dp. Removing the wrapper then means changing every caller to dp2px. The values do not change, because the wrapper adds no logic of its own.

Once dpToPx is deleted, any caller I miss fails to compile. So I need to search the project for every use, not just these two classes. Nothing in the behaviour changes, so no new test is needed. If there is an existing test, it should confirm that dp2px still returns the same rounded pixel values.